When I turn the phone while a settings subscreen such as "Font types" is open, the settings screen misbehaves. It should reopen on that same subscreen. Back should then step up one level at a time until it reaches the main settings screen. The main screen should still show its extension entries correctly, for example "Not installed" for the agenda.

Today `onCreatePreferences` hands `savedInstanceState` to `mPreferenceScreenNavigation` first and only then calls `setExtensionsListStatus` and `setClickListeners`. If a subscreen was saved, it probably becomes the root before the main screen's items are set up, so the extension summaries are never set. It also sets `mShowingMainSettings = true` even when a subscreen is restored. Back handling relies on that one flag, and the current comment says every back press sets it again. That is wrong two levels deep, and wrong right after recreation. I will run the navigation restore last, after the main screen setup. In `onNavigateToPreferenceScreen` I will derive the flag by comparing the screen's key with `ARG_PREFERENCE_ROOT`. Counting depth would be the other option, but depth would have to survive recreation. The key comparison needs no extra state.

`FontListPreference` looks up the summary text in its font map. A summary that names no mapped font, such as an empty one, gives null there and probably crashes. It should keep its typeface instead. The weekend summary should also show the list's own entry again when Sunday is the first day. The test should pin down several things. After `recreate` the title is still "Font types". Back leads to "Fonts and sizes", and after pause/resume to "Settings". The agenda summary reads "Not installed", and only the final back finishes the activity.